The blurred linear layout cannot get what it needs from the shared blur helper. It reads the global and per-view blur switches, initialises ROM blur settings, clears and reapplies blur, rounds corners and asks for a material blur with a result callback, but the current helper has none of these entry points. The helper should offer them, and the layout should rely on it. On stock Android, with no maker ROM, these calls must do something harmless: blur follows the app's existing switches, and anything ROM-only reports "not available" and does not fail.

BlurUtils today exposes two static switches, blurEnabled and globalBlurEnabled, read from h_2.e and h_2.d. It also has a few helpers that act on a view's background, such as setting its alpha. VBlurLinearLayout, which I am moving onto BlurUtils, calls a wider API: isGlobalBlurEnabled(context), a viewBlurEnabled flag, init(context), clearBlur(view) and setBlurEffect with a BlurResultListener. It probably also needs corner radii, material notification and the ROM feature version that its blur code consults. BlurUtils has to offer these under those names or the layout will not build.

Wherever h_2 already has the behaviour, I delegate to it rather than copy it. isGlobalBlurEnabled goes to h_2.g, isBlurSupported to h_2.c and isBlurAvailable to h_2.i. clearBlur goes to h_2.a, and setBlurEffect forwards all ten arguments unchanged, in order, to h_2.k, so the listener hears the real outcome. viewBlurEnabled takes its value from h_2.e, the same source as blurEnabled. The new BlurFeature also answers through h_2.c, so the support checks agree. The ROM-only parts have nothing to act on without the maker's ROM. For those, init, notifyMaterialChanged and setCornerRadii do nothing, spaceFeatureVersion stays 0, the two reflective Method fields stay null and blurStateCache starts empty. I still keep them as fields, because the layout's code paths read them, and a fake "success" here would hide the lack of ROM blur.

enableBlurEffect is the one place that must not claim too much. It returns isBlurAvailable(view.getContext()) && spaceFeatureVersion > 0. Because init never raises the version, it returns false on stock Android even where the renderer can blur. That is the intended "not there" answer. It does read view.getContext(), so a null view would throw, which matches how the layout calls it with itself. I need to check whether anything else writes spaceFeatureVersion or the Method fields, since a write there would change this result.

Beyond BlurUtils, the layout's imports move to BlurUtils, BlurResultListener, CornerRadii and app.text.StringUtils. Its ROM check becomes isRomAtLeast15, and those names need a look to confirm they resolve. Tests should pin down four things: isGlobalBlurEnabled and isBlurAvailable give the same results as h_2.g and h_2.i, enableBlurEffect returns false while spaceFeatureVersion is 0, setBlurEffect reaches h_2.k with the same arguments and listener, and clearBlur on the layout ends in h_2.a.